The turn-play test for the first floor says it plays the way a player would, but it skips the touch layer. It calls the cell selector's select method directly, calls onLongClick on the first toolbar tool, and calls onClick on the quick slot button. Bugs in touch handling, long-press timing or camera panning can therefore slip through. The test should drive every move, rest, fight and button use through real screen touches, as a finger would, so that the whole input path is exercised end to end.

Right now the test goes around input entirely. The turn helper waits for hero.acting, then calls GameScene.cellSelector.select(cell, false, false). Resting calls onLongClick on toolbar tool 0, and the crest is triggered by button.onClick(). None of this passes through MotionEvents, PointerArea hit tests or the hold timer. The run setup in NewRunFromTitleTest already taps widgets through its shared gl surface, so this test should use the same helper.

I am replacing each direct call with a gesture through that surface. A cell becomes gl.tapCell, a button gl.tap, and the long-press gl.hold. Hold has to keep the finger down for many frames while real time passes, so the button's own hold logic fires instead of being short-circuited. tapCell needs care: a target cell may be off screen while the camera is still following the hero. The helper should keep drawing frames until the projected point lands inside the surface bounds, then tap. Otherwise the tap misses or hits the wrong cell. That is also why a camera bug in Game, where the follow and anchor code sets the offset instead of offsetting it, is being fixed alongside this. With that bug the camera would not follow the hero properly, and cells could stay off screen. Because tapCell and hold wait with Thread.sleep, both can throw InterruptedException. The turn helper already declares throws Exception, and the test method probably does too, but that needs a check.

The test must still pin down the same outcomes. A hold on the rest tool raises hunger, and a tap on the hero's cell afterwards leaves him acting and not waiting. A tap on the quick slot leaves a BattleSpirit with held greater than 0. Each turn ends when the hero's errand is null and he is acting, or when he dies. The class comment should now say that play runs through taps on cells and buttons.